The report screens and list adapters use an ambiguous `setData` method that overlaps with a Kotlin `data` property. Data updates should go through one clear API. The yearly and period report pagers and the house price list must still show fresh data after a refresh.

Today, when `yearNeedsRefresh` or `periodNeedsRefresh` is set, this fragment clears the flag and calls `setData(it)` on `yearAdapter` or `periodAdapter`. It then reassigns that adapter to the matching `ViewPager` (`vp_report_year` or `vp_report_period`) so the pages are rebuilt. The adapters are being cleaned up so that `setData` no longer exists, probably because it collides with the setter Kotlin generates for a `data` property. The house price list adapter now takes plain assignment to `data`, followed by `notifyDataSetChanged`.

For the two pager adapters I call a named `updateData` instead of assigning a property. Feeding the pager may do more than store a list, and a method call makes that visible. The order stays the same: clear the flag first, update the data, then reattach the adapter. The `?.` calls still skip a null adapter. The adapter classes and any other `setData` callers still need a look. A test should check two things: a refresh followed by a tab switch shows the new data, and a second switch does not rebuild the pages.